In the order evaluation screen, rating a sub-question's star bar stores only the numeric score on that question. It stores no level text the way the main question does. Whatever reads the question afterward (probably the submission) gets no level for sub-questions. Each star change should also record the matching level, and clear it while the question is unrated.

Today the star bar's onStarChange in OrderStarAdapter calls item.setScore(mark) and then reports a child click for the row's star bar. Nothing sets the question's level string, so it keeps whatever it had, probably null. I want the level chosen the same way the main question picks its text: by whole stars, taking the level description at index stars minus one. I cast mark to int so a half star rounds down.

There are edge cases. If the count is zero or less, the level is null, so clearing the rating doesn't leave an old level behind. If getLevelDescription() is null, or has fewer entries than the star count, I fall back to the star count as a string rather than risk an index error. I set the level before the child-click callback, so the listener sees both values together.

I should check that QuestionInfoEntity has setItemLevelStr and that the submit code sends it. A test should pin down three things: 0 stars gives null, N stars with enough levels gives entry N−1, and missing or short levels give "N". The class comment should mention the level too.